The drawing objects in this program (circles, points, polygons and the rest) each keep a field named `ikk` that records whether a transform has been applied. The name says nothing about its meaning, so anyone reading paint, movepoint or the bounding-box code has to dig to learn what the flag does. The field should get a name that states its purpose. Behaviour must not change.

In the circle class, `ikk` starts at 0, and transform sets it to 1 along with setting n to 12. Paint checks it: once it is non-zero (or value is non-zero), the points are no longer rebuilt from centre and radius and only follow any move of the centre. Movepoint checks it too. While it is 0, a drag moves the rim point (x1, y1). Once it is set, a drag scales the stored points about xc instead. Other classes, such as the point, mpcircle, poly, psmg and qbrd objects, use the same field in the same way. So the field really means "a transform has been applied", and I am renaming it to `transformed`. It stays an int holding 0 or 1. I am not making it a boolean because that would mean rewriting every comparison, and the existing ==0, !=0, >0 and ==1 checks should stay exactly as they are, so the semantics stay identical.

The rename has to be consistent within each class: the declaration, transform, paint, movepoint, and the doc comments that mention `ikk`. Each subclass declares its own field, so the rename goes class by class. Any other code that might read `ikk` on these objects still needs a look, and further classes may need the same treatment. The movepoint scale factor can still divide by zero when xd[0] equals xc. I am only noting that in the comment and not touching it here. Nothing new needs a test. A check that transform followed by movepoint still scales the points, and that an untransformed circle still only moves its rim point, would confirm the rename is faithful.